If the game calls exit on the Guopan adapter before the SDK's asynchronous initialization has finished, the adapter dereferences an API handle that is still null and crashes. Exit is often tied to the back button, so it can plausibly fire early. Calling exit before init completes should not crash. It should log a message asking the caller to wait for initialization, and do nothing else.

Right now mIGPApi is assigned only inside the onCallBack that subInit hands to GPApiFactory.getGPApiForMarshmellow. exitSDK stores the listener, may resend latestAnalysisData with the EXIT_GAME scene, and then uses mIGPApi for the exit dialog. Nothing guards any of that, so an early exit hits a null field. Both the class comment and the callback comment say no method checks. I'm adding a null check at the top of exitSDK, placed after the listener is stored and before the exit report resend. On null it logs "请在初始化完成后再调用退出" and returns. Queuing the exit until init finishes is the other option, but a user-triggered exit replayed later would be surprising, so returning is the simpler choice. Login, logout, pay and upload stay unguarded for now. I'll change the class comment so it says exitSDK is the only method with a check and drop "exit" from the callback's list.

The test should call exitSDK before init and show that nothing throws. Then it should initialize and confirm the normal exit flow still resends the latest role and maps answers. That also checks that the early call leaves no stale state behind.